The view binding classes, including the one for the toolbar map fragment layout, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and carry nullability annotations that Kotlin and lint do not read. Code that expects an ordinary `ViewBinding`, such as shared helpers or delegates that take any binding, cannot accept them. The bindings should implement the standard contract and carry the standard nullability annotations. Their behaviour must stay the same: the same root, the same child views, the same failure on missing ids.

Right now `FragmentToolbarMapLayoutBinding` implements `b_2` and overrides `a()` to return `rootView`. It also has a typed `getRoot()` that returns the `CoordinatorLayout`. Every field, parameter and return is marked with `@d.o0_2`, and the nullable `parent` in `inflate` is marked with `@d.q0_2`. What those annotations mean is unclear, and tooling does not treat them as nullability hints. In `bind`, each child is found through `c_2.a(rootView, id)`, then null-checked. A null result breaks out of the `missingId` block, so `id` holds the id that was absent. The root itself is cast to `CoordinatorLayout` and reused as `coordinatorLayout`.

The class is functionally a view binding, but its type identity is private to the project. Anything typed against AndroidX `ViewBinding` rejects it. Callers have to know about `a()` instead of `getRoot()`. The annotations also give Kotlin callers platform types instead of non-null ones. I want to switch the interface to `androidx.viewbinding.ViewBinding` and the annotations to `androidx.annotation.NonNull` and `Nullable`. The child lookups should go through `ViewBindings.findChildViewById`, which is the standard helper for this purpose.

I could keep `b_2` and add `ViewBinding` alongside it, leaving `a()` in place as a bridge. That keeps two root accessors and two interfaces alive, and the whole point is to have one standard contract. `ViewBinding` requires a `getRoot()` that returns a `View`. The existing `getRoot()` returning `CoordinatorLayout` already satisfies it through a covariant return, so I can simply delete `a()`. Once `b_2` is gone, keeping `a()` would break the build, because its `@Override` no longer overrides anything. Any caller that still uses `a()` or types against `b_2` has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those callers.

The same treatment applies to the sibling bindings: `DayDetailBinding`, `SplitInstallDialogBinding`, `NotificationWeatherBinding` and the others. They should all be consistent, so helper code can take any of them. The module also needs `androidx.viewbinding` and `androidx.annotation` on its classpath. I need to confirm the build file provides them, since the new imports won't resolve otherwise.

There is one edge case in the lookup helper. I need to check that `findChildViewById` resolves the same views as `c_2.a`, for example whether both search all descendants or only direct children. Otherwise a nested view like `R.id.toolbar` inside the app bar could suddenly come back null. The cast of `rootView` to `CoordinatorLayout` and the `missingId` control flow remain unchanged. The `inflate` logic also stays the same: it inflates detached, then adds the view to the parent, and its comment about a null parent with `attachToParent` true still holds.

A test should inflate the layout and call `bind`. It should assert that the result is an instance of `ViewBinding`. It should check that `getRoot()` returns the same object as `coordinatorLayout`, and that `appBar`, `toolbar`, `mapFeatureOneText` and `mapFeatureTwoText` are non-null and have the expected ids. A second case should bind a root that lacks one of those ids and confirm that binding fails and that the failure names the missing id, as it presumably does today. A compile-level check that Kotlin sees the fields as non-null types would also guard the annotation switch.